The hand-written data-binding classes, including the switch settings binding, do not fully implement what their ViewDataBinding base requires, so they probably do not build. Each should fulfil that contract for a binding that has no variables or observable fields.

SwitchSettingBindingImpl extends SettingsSwitchBinding and, per its own doc comment, has no variables. It already has rebind handling that ends in requestRebind, but it lacks the variable-setting and field-change callbacks that ViewDataBinding probably declares abstract. Many sibling bindings (RelativeListBinding, MatchInfoBinding6, HomeBannerBinding and others) have the same gap, so they all need the same fix.

I will add setVariable returning true and onFieldChange returning false, and import androidx.annotation.Nullable for the parameter annotation. This follows the usual shape for a binding with nothing to bind, and it is simpler than adding per-class variable handling that none of these classes uses. One thing to check: returning true tells callers the variable was accepted for any id, even though it is ignored. Any adapter that relies on that return value should be reviewed. A test should confirm that each binding builds and inflates, that setVariable reports true, and that onFieldChange reports false.